In the listening player, when the single-sentence view is in hidden mode, opening the analysis and then closing it leaves the sentence text exposed. The cover should come back after the analysis is dismissed, as it does when the user has hidden the content manually. Otherwise hidden-mode practice is spoiled after a single look at the analysis.

In SingleListenFragment, the handler for message 1754 hides tvSingleAnalysis, shows singleLineTv, and then decides whether ivDisplayMessage covers the sentence. Today it checks only showContent: if that flag is true, the cover is set to GONE. That covers the case where the user hid content with iv_show_content. It ignores displayMode. So in hidden mode, with showContent still true, closing the analysis removes the cover. I'll make the cover go away only when showContent is true and displayMode == 1. I read displayMode == 1 as probably the mode where the sentence is shown, but I still need to confirm that. In every other case the cover stays VISIBLE. A separate hidden-mode branch would mean duplicating the visibility logic, so I'd rather tighten the one condition.

The test in DetailListenTest logs in as a member and opens the player for material 1. It takes the SingleListenFragment at fragments index 1. It clicks ivHeadAnalysis twice to open and then close the analysis, idling the main looper 100 ms after each click. It then asserts ivDisplayMessage is View.VISIBLE. This presumes the fragment starts in hidden mode by default, which I still need to check. Adding the View and Duration imports is the only other change needed.